The composable singletons that the chat screens pass to buttons and dialogs have numbered names like itemLambda8 or lambda16. These names say nothing about what each one renders, so anyone reading a call site has to go look up the static initializer to find out which label, icon or button it is. The fields should be named for the content they wrap, and every call site should use the new names.

In ChatScreenContent, three branches pass a numbered singleton as the content slot of a z0.T0_2 button. Case 0 calls z0.T0_2.b with FlowComposableSingletons.lambda16. Case 1 calls z0.T0_2.f with PickerSingletons.itemLambda8. Another branch calls z0.T0_2.j with PickerSingletons.itemLambda9. The PickerSingletons fields are numbered in the order they are assigned in the static block, so a name only tells you where the assignment sits. Naming each field for the content it wraps is a small, mechanical change, and it makes every call site explain itself. I am not moving to inline lambdas, because these singletons are shared between files. For example, AlertContent reuses the same back label. In this file, lambda16 becomes backToStartButton, itemLambda8 becomes backLabel, and itemLambda9 becomes closeButton. The arguments and flag constants stay exactly as they are.

This is a rename across several files. PickerSingletons and FlowComposableSingletons change their field declarations. The login and flow screens, AlertContent and ChatComposablesKt all update their references, including a comment that names the assignment-confirmations title. I need to grep for every leftover itemLambdaN and lambdaN reference, so nothing still points at an old name and fails to compile. I also need to confirm that each new name matches what its field actually wraps. A successful build plus a quick UI check that each button still shows the same content should be enough to confirm behavior is unchanged.